The rule builder's data-driven enumeration options break when an enumeration key or label contains a double quote, backslash, line break or similar character. The generated option list then fails in the browser. Names and labels should appear exactly as stored, whatever characters they contain.

In DataDrivenEnumOptionsExtensionListener, each entry of an enumeration's map becomes a literal of the form { label : "..." , name : "..." }. The listener builds it by concatenating the raw map key and value into a StringBuilder inside double quotes. Nothing escapes those values. A quote in a label ends the string early, and a backslash or newline turns into an escape sequence or breaks the literal. The browser then fails to parse the options text or reads a different value.

I'm escaping both name and label with StringEscapeUtils.escapeEcmaScript from commons-lang3, which the file already uses for StringUtils. This is better than stripping or replacing only quotes, because it covers backslashes, control characters and slashes too, and the browser still sees the original text. The surrounding structure and the index counter stay the same. A test should feed a label with quotes, a backslash and a newline and check that the output is a valid literal that keeps those characters.